The account tests carry their own private helpers for reading a dialog's message, typing into fields and querying the test server directly. Other test suites need the same things. The wanted outcome is one shared set of helpers for all tests, so the account tests stop being a special case and the helpers stop being duplicated.

AccountTestBase currently defines dialogText(), which waits for a MaterialDialog that is not a progress spinner and returns its content text. It also defines shownDialog(), type(), loginScreen(), and ask(). The ask() helper opens server.getUrl() plus a hand-built path and query string and parses the reply as JSON. These helpers probably belong in AppTestBase, so every test class can use them. There, I will split the dialog step into dialog(), which waits for and returns the dialog, and a generic text() that reads it. I will replace ask() with call(path, key, value, ...), which builds the query from pairs instead of string concatenation.

Then every test needs updating. RegisterTest, MenuTest, MyProfileTest, LoginTest and ForgotpasswordTest switch to text(dialog()) and call(). The imports that AccountTestBase no longer uses also come out. call() should encode its values so that an e-mail address or token arrives at the server unchanged. The existing assertions on the "fail" status and the "Invalid token" message should keep passing.